When a voucher is checked while redeeming it as payment, the result always reports voucher type 1, whatever the payment type's configured voucher type is. The server lookup also ignores the requested type. The check should carry and report the voucher type it was actually made with.

Right now Datenbankzugriff.checkVoucher and transformVoucherDataFromServer take a shopId argument but never use it for the result. Every CVoucherCheck they build, for found codes, unknown codes and a null server record alike, is created with a hard-coded type of 1. On the service side, SQLActionExecuter's "Gutschein abfragen" case calls getVoucher with 0 instead of the type in the request. So whatever type the caller passes is lost. The fix is to pass shopId through as the CVoucherCheck type in all four constructor calls and to use get.type in the service. I also need to document shopId as the voucher type: the payment type's voucherType, or -1 when selling. That -1 then shows up in the result too, which I should keep in mind for anything that reads mType.

In VoucherTest, the redeem flow for "GS-20" already checks the remaining amount shown in the title. I'll add an assertion that the first tag on the redeem dialog is a CVoucherCheck whose mType is 2, which should be the voucher type of the payment type that test uses. That pins down that the payment type's voucher type flows through and is no longer the constant 1. It needs an import of CVoucherCheck.